The hero card and hero code use names that say the wrong thing, which makes the placement and energy rules hard to follow. The card's energy price is stored and read as a "height". It is filled from an accessor called max HP, although that accessor reads a different column than the one that holds the hero's hit points. The charge time is computed by something called "cost". The name and description text ids come out of accessors called level/attack and power/cooldown. Every name should say what the value is, and game behaviour must not change.

Right now HeroCard keeps the energy price in a field named height2. It fills that field from Hero.getMaxHp and hands it out through getHeight, which halves it with a shift when GameData.isMagnet() is on. BattleScreen compares points against getHeight and subtracts it when a hero is placed. The charge time comes from a private costOf, which reads frameTable column 6 times 500, or 1 under rapid fire, and is stored in maxTimer. The Hero constructor comment notes that starting hp comes from column 4 while getMaxHp reads column 5. So the "max hp" accessor is really the energy price. In the same way, getLevel and getPower return Hero.getAttack and Hero.getCooldown, and callers in BattleScreen and TitleScene add 34 to those values to get text ids for the name and the description box.

The cause is naming only. I rename things to match their meaning. In HeroCard, category becomes role (it holds Hero.getRole), height2 becomes cost, costOf becomes chargeTimeOf, getHeight becomes getCost, and getLevel/getPower become getNameText/getInfoText. On the Hero side the accessors become getCost, getNameText and getInfoText. These probably read the same columns as before, and I still need to check that against Hero. I thought about keeping the old accessors and only fixing comments. But "getHeight" next to "points" keeps misleading anyone who reads the placement checks, so renaming at the source is better. I also clean up Hero's own fields (moveSpeed becomes actionInterval, animTimer becomes actionTimer, animState becomes kind, category becomes bulletType, weapon becomes target), and Chaser's checks of target.kind follow. The discarded validation call in the Hero constructor moves from getMaxHp to getCost.

Edge cases stay as they are. getRole is still looked up for the empty type -1 before the state branch. The magnet halving still rounds down. Rapid fire still forces a charge time of 1. isRare still tests the value 3, now on role. Every caller has to move together: BattleScreen's four points checks and subtractions, its hero info panel, and TitleScene's name and description drawing. Anything else that calls getHeight, getLevel, getPower or the old Hero accessors needs a search.

Tests that reach fields by reflection break silently on a rename. PerkRulesTest reads "moveSpeed" and must read "actionInterval". The wide shot halving, 700 to 350, should still hold. A test should pin that a card's getCost matches the value deducted from points on placement, that magnet mode halves it, and that the name and info text ids shown for a hero have not changed.